CancelOrderDialogPresenter shows its cancel-success toast by looking up a raw numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The toast should refer to the named cancel-success string resource instead.

In onTitle, CancelOrderDialogPresenter calls ToastUtils.showSuccessToast with context.resources.getString(2131823104) and then posts CodedHandler(8) on the EventBus. The integer is a generated resource ID hard-coded as a literal. Such IDs are not stable across builds, so any change to resources could point this call at a different string or at nothing. The intended string is the cancel-success message, R.string.vc_cancel_success. Using the R reference lets the compiler check it and makes the code readable. The file doesn't import com.obmetro.workbench.R yet, so that import is needed too.

I'm not touching the EventBus post or the toast method. Other classes use the same numeric-literal pattern for strings and colors, and they get the same treatment. Each literal maps to its named resource, and comments that quote the raw numbers are reworded to name the resources. A test should check that onTitle shows the vc_cancel_success text and still posts code 8.